The home tab screens use an inconsistent car-top view model. The car-state type carries a leftover "2" suffix. Each screen also matches render-state variants under different names: Ready/Unavailable, LoadCarTopView/UpdateCarTopView, Section/Asset. Unify them under one car-state type name and one render-state shape that every screen agrees on. This gets the legacy screens compiling against a single model and makes them easier to maintain.

Right now HomeFragment imports CarState2 from the hometab util package. It uses that type in loadCarTopViewState and animateCarTopViewState. It also builds an empty CarState2() as the starting state when homeData reports the state as unavailable. The climate and air-cleaning screens have their own copies of the render-state handling, each expecting different variant names. They also still refer to AssetsStatus for the asset payload. I'm going to settle on one sealed CarTopViewRenderState. It has a Load variant for the legacy layered picture (carId plus carState) and an Update variant for the new view (a CarTopViewLoadState asset plus carState). The car-state type becomes plain CarState. I'm renaming everywhere at once rather than adding a typealias, because an alias would keep both names alive, and the "2" name is just noise.

In this file the work is mechanical. I swap the import and the two parameter types, and the empty-state fallback becomes CarState(). That assumes the renamed class still has a no-argument constructor, which I need to verify. The behaviour when the state is unavailable should not change. Other callers of loadCarTopView, animateCarTopView and CarPartUtilImpl still need a look for the old name. A test should check that an unavailable home state still animates from a default CarState, and that ClimateViewModel posts Load or Update depending on supportsNewCarTopView.